On the e-voucher screen, once a voucher has been applied and its row is listed, typing another code and tapping Add should still send that code. Customers need to be able to enter a further voucher after the first one.

The voucher test currently goes straight back to the summary once the applied voucher's row shows its Remove button with the right label. Nothing checks that the screen's own input and Add still work after a row exists. If a row carried its own copies of voucher_input or add_voucher_button, a lookup by id from the activity could return the row's copy instead of the screen's. Add would then do nothing useful. I probably need to confirm that the row layout holds only its voucher's views.

The test should type a code into the screen's voucher_input, click the screen's add_voucher_button, and wait for the input to clear as proof that the code was sent. I use an unknown code, NOSUCH1, so the order's vouchers probably stay as they were for the later savings checks. Sending it likely brings up a dialog. I dismiss that through the shown helper before going back, so it does not get in the way of onBackPressed and the result passed to checkout.